In the edge weight and edge delay panels, the label column has a fixed width. A label whose text is wider than that gets clipped, and fonts or look-and-feels can change that width. Labels should show in full, and the spinners in the two rows should still line up.

Today EdgeWeightPanel builds its horizontal GroupLayout with weightLbl pinned to 90 pixels at min, preferred and max. EdgeDelayPanel does the same for delayLbl ("Edge Delay:"). A hard cap of 90 ignores the label's preferred size, so under a larger font or a different look-and-feel the text may not fit and gets clipped. The fixed value is there because the two panels sit one above the other. Giving both labels the same width is what puts both spinners at the same x after the 18-pixel gap.

I could simply let the label take its preferred size. That would drop the alignment, though, because the two texts differ in length. Instead I'll compute labelWidth as the larger of 100 and the label's preferred width, and pin min, preferred and max to that. The shared floor of 100 keeps the rows aligned in the common case, and the label still grows when its text needs more room. One edge case remains: if one label grows past 100 and the other doesn't, the spinners drift apart. I can accept that for now. The delay panel needs the identical change. A test should check that each label is at least its preferred width and that both spinners start at the same x under the default font.